The offline cache code reads misleadingly in several places. The method that resume calls is named as if it pauses tasks, but it actually removes the given paths, and everything below them, from the paused set. The network handler stores "is this network unmetered" in a variable called validated and checks the temporarily-not-metered capability by a bare number. The worker also carries redundant casts, no-op calls and numbered temporaries. I want the names to say what the code does, with no change in behaviour, so the next person reading resume or the metered logic is not misled.

Today `onNetworkChanged` sets a local `validated` from `NET_CAPABILITY_NOT_METERED` and, on R and later, ORs in `hasCapability(25)` with only a comment naming the capability. Then it sets `metered = !validated`. The logic is right, but "validated" suggests the separate VALIDATED capability, so a reader could think an unvalidated network is treated as metered. I'm renaming it to `unmetered` and using `NetworkCapabilities.NET_CAPABILITY_TEMPORARILY_NOT_METERED` directly. Because the check already sits inside the `SDK_INT >= R` branch, the runtime meaning is unchanged. The build's compile SDK still needs a look to confirm it exposes that constant. The cast on `getSystemService(ConnectivityManager.class)` is redundant because the class overload already returns the typed manager, so I'm dropping it.

The naming problem that matters most is `pauseTasksUnder`. Its own comment says it removes paths from the paused set, and the Kotlin module's `resume` calls it just before `startServiceIfNeeded(false)`. I'm renaming it to `removePausedPaths` rather than re-pointing resume at something else, because the body is correct and only the name lies. The one caller I know of has to change with it. Other callers probably don't exist, but I'll search before renaming.

In `CacheWorker`, the raw `Collection` loop with casts and the `getClass()` calls do nothing useful. The same goes for the `status` temporary, the `wakeLock2`/`wakeLock4` names and the `offlineService` local, so a typed for-each and direct assignments replace them. The unused `Collection` import goes too.

This is a behaviour-preserving cleanup. Tests should pin down a few things. A network with INTERNET but not NOT_METERED must yield usable and metered. NOT_METERED must yield unmetered. On R and later, temporarily-not-metered alone must also yield unmetered. Resume must clear the given path and its descendants from the paused set.